The storage settings screen opens four dialogs (root folder chooser, remote server editor, login/password, server selection), and it reaches each dialog's fragment tag through the dialog's Companion object. That route is unreliable from Kotlin against these Java dialog classes. Each dialog should expose its tag directly so the screen can show it under a stable name, without going through the companion.

Right now `FileSystemSettingFragment` calls `show(parentFragmentManager, X.Companion.tag)` for `ChooseRootFolderDialog`, `RServerEditDialog`, `LoginPasswordDialog` and `ServerEditDialog`. These dialogs are Java classes. Each holds its tag as a private static `TAG` set to the class name, and a public static `Companion` instance. For Kotlin to read `Companion.tag`, the nested Companion class needs a matching `getTag()`. I can't count on that, and the private `TAG` itself can't be reached from outside. One option is to add or repair a `getTag()` on each Companion. The simpler one is to make `TAG` public. It is already a static final constant, and Kotlin reads a Java static field directly as `X.TAG`, so I'll do that in all four dialogs.

The tag value itself doesn't change: it stays the class name. Any `findFragmentByTag` lookups elsewhere that rely on it keep matching. I still need to check whether other callers use `Companion.tag`, and either move them to `TAG` or keep the companion accessor working. A test should open each of the four dialogs from this screen and confirm it is findable in the fragment manager under its class-name tag.